Toast calls across the app go through `ToastUtils.b(...)` and `ToastUtils.j(...)`. Those names don't say what they do or how long the toast stays up, so the calling code is hard to read. I want every call site to use a clearly named short-toast call instead, with no change to what users see.

In this fragment, a successful match dismisses `LoadingDialog` and toasts through `ToastUtils.b`. The branch for case 3 in the click handler also toasts through `ToastUtils.b`, but does not dismiss `LoadingDialog`. The same unclear `b` call appears in many other classes, and `RoomViewModel` uses `ToastUtils.j` with a string resource id. It is unclear from the names alone what `b` and `j` do, which is the whole problem. I'll move every caller to `showShort`, with text and resource-id forms.

Before switching, I need to confirm two things about `showShort`. It must exist in both forms, and it must show the same short duration that `b` and `j` gave. If it doesn't, visible behaviour would shift. The message strings, including the escaped ones here, stay exactly as they are, and so do the surrounding guards and their order.

Callers outside this fragment need the same rename. That includes the Java classes, the Kotlin objects and the `JsBridge` interfaces. Then I'll search for any leftover `b(` or `j(` uses on `ToastUtils`.

A test should pin down that each path still shows its same message once, with the short duration. It should also cover the resource-id overload resolving to the right string.